The two lookup methods in the distributor commission rule service, by distributor and by commission rule, assign the mapper result to a local list only to return it on the next line. This is noise in otherwise trivial code. It is part of a wider cleanup across the service layer. Behaviour must not change.

Right now getDistributorCommissionRuleListByDis and getDistributorCommissionRuleListByCom each call the matching distributorCommissionRuleMapper method. Each stores the result in a local variable named list and returns it right away. The variable adds nothing: no null handling, no transformation, no logging. Static analysis tends to flag this pattern. I want to return the mapper call directly. The neighbouring services have the same habit in getDistributorList, getCommissionInfo and getCommissionRuleList, so I'll apply the same cleanup there too for consistency. There I'll also rename the misleading distributorIds to distributorId, add the diamond to Paging, and scope the loop variable commission.

Nothing semantic moves. The same argument goes to the same mapper method, and whatever it yields, whether null, empty or populated, is returned unchanged. The throws Exception signatures stay as they are. Existing tests, if there are any, should still pass. A test that does no more than check the service passes through what the mapper returns for a given id would be enough to pin this down.